The telemetry upload client is very hard to read and maintain because almost everything it touches has a meaningless name: a base class called f_2, an API descriptor of type u_2, a service factory w_2, a call wrapper J0_2 with a field e, a feature holder d_2.a, a result of type h_2 returned from a method b. Nobody can tell what upload actually does without chasing each of these. I want the upload path and the types it shares with the service-call and telemetry-service code to carry descriptive names, with no change in behaviour.

Today ClientTelemetryClient extends f_2, builds a static API of type u_2 from a ClientFactory and a w_2(8), and its upload method wraps the TelemetryData in a J0_2(26, data), stores it in the e field of an outer J0_2('\0', 19), pairs it with the feature array {d_2.a}, and passes a BackStackEntry to b(2, ...), returning an h_2. The neighbouring code makes the roles clear: ServiceCallTask casts entry.target and its e field to J0_2 and calls b(client, completionSource) on the inner one, and completes a t2.d_2 by calling a(exception). So J0_2 is a task-style API call, e holds the call to run, f_2 is the GoogleApi base, h_2 is the Task it returns and d_2 groups the telemetry features. I am renaming these across the shared types: TaskApiCall with call and doExecute, GoogleApi with doCall, Api, ClientKey, TelemetryFeatures with CLIENT_TELEMETRY and API_FEATURES, Task and TaskCompletionSource.

The cleanest option is to rename the types themselves instead of adding wrappers or aliases, because ServiceCallTask, BackStackEntry, ListenerUnregisterTask and TelemetryService all refer to the same classes and must stay consistent. One catch is that the new gms.Api and gms.GoogleApi clash with the imported com.google.android.gms.common.api.Api and GoogleApi used in the constructor. So I drop those imports and write Api.ApiOptions and GoogleApi.Settings fully qualified. The local variable serviceFactory holds a ClientKey; why that pairing fits is unclear, so I leave the variable name alone. The doc comment on upload also needs the new names.

Nothing should change at runtime. The check is that everything compiles, and that upload still calls doCall with 2 and a BackStackEntry carrying the builder, the single CLIENT_TELEMETRY feature, false and 0, returning that Task unchanged.